Today the server reads doctype definitions from one directory and reports from one directory, and it has no way to find demo data. Deployments need to point at a second doctype directory, a second reports directory and a demo directory through the properties file. They also need to be able to switch off the check on a docfield's parent.

The globals class keeps the filestore locations as public static Strings. Most have hard-coded Windows defaults, and ASSETS_DIR starts as null. The properties loader overrides each location only when its key is present. The flags live beside the paths, such as ignore_duplicate_docfield, which defaults to true. To extend this I add DOCTYPES_DIR2, REPORTS_DIR2 and DEMO_DIR. They default to null, like ASSETS_DIR, because there is no sensible default path. Code that reads them must treat null as "not configured", and I still need to check that the callers do.

I also add check_docfield_parent, defaulting to true so that current behaviour holds when the key is absent. The loader maps doctypes.dir2, reports.dir2, demo.dir and check.docfield.parent. The flag is set with equalsIgnoreCase("TRUE"), so any value other than true turns it off. Tests should pin down that the defaults hold with no keys set and that each key, when set, overrides its value.